Switching tabs in the advertised-products screen can mix items from different tabs. The previous tab's list request keeps running, and its reply later adds items to the newly selected tab's list. Switching tabs should drop the earlier tab's request so that only the current tab's results appear.

Today, switching tabs goes through resetAdapter, which only clears products and notifies the adapter before the new request goes out. Nothing stops the request already in flight for the old tab. When that response arrives, it appends to products, so the new tab shows foreign items. The fix is to cancel pending requests tagged with this activity inside resetAdapter, where every tab switch already passes. The comment at the ALL branch needs updating to say that the reset also cancels the pending request.

I gate the cancel on !firstGetData. Before the first summary response arrives, the pending request is the summary itself, and cancelling it would probably lose the counts that the tabs depend on. Once that data is in, only list requests remain. RequestManager.cancelAll(this) only works if the list requests are added with this activity as the tag, so I still need to check that. A related file in this change also moves from a null tag to this. A test should switch tabs quickly while a request is delayed and check that the new tab's list never contains the old tab's items.